The paged status lists misbehave. Each row that shows a native ad hides the status that should be at that position. The row count depends on how many ads have loaded so far, so rows appear and disappear as ads arrive. Scrolling back over the last status sends the same next-page request again. An empty page keeps asking for more in a loop. An exception without a message can crash the logging. The list should show every status in order, with an ad between each group, and load each page once.

Today onBindViewHolder uses the adapter position directly as the statusList index. getItemCount returns statusList.size() plus mAdItems.size(). Ad rows probably fall on multiples of AD_DISPLAY_FREQUENCY, which is 5 in the sibling adapter. So position 5 shows an ad, and status 5 is never bound by any row. The count also depends on how many ads have been cached. Before any ad is cached, the count equals the status count, and each row maps straight to a status index. Later the count runs past the list, and those rows only try the interstitial. bindNativeAd reads slot position / 5, which puts the first ad row (position 5) at slot 1 and leaves slot 0 unused.

I will make the layout fixed. A post row at position p shows status p - p / AD_DISPLAY_FREQUENCY, so position 6 shows status 5. getItemCount becomes the status count plus the ad rows that sit between statuses, Math.max(n - 2, 0) / (AD_DISPLAY_FREQUENCY - 1). With this, 5 statuses take 5 rows and 6 take 7, with no ad trailing at the end. The ad cache slot becomes position / 5 - 1, so position 5 reads slot 0. The count must not depend on mAdItems, because it has to match the index mapping whatever the ad state. I keep the early return with showAd for an index past the list, as a guard. The every-25th interstitial check stays as it is.

Paging also repeats itself. initializeTextView calls callService each time the last status is bound, and RecyclerView rebinds that row often. I will add a loading field. callService sets it, and binding skips the request while it is set. Every completion path has to clear it: both AsyncTask onPostExecute methods, the Volley onResponse, and onErrorResponse. That way a failed request lets the next bind try again instead of stopping paging for good. I clear the flag before parsing. A parse exception still skips the refresh, but it no longer leaves the flag stuck.

The second loop comes from empty pages. All three parse paths call notifyDataSetChanged even when nothing was added. That rebinds the last row, which asks for the same page again. I will notify only when the page added items. Together with the flag, the end of the data then stays quiet.

addData builds a new Volley queue for every page, which starts new threads each time. I will keep one queue in a field and create it lazily. The Log.d calls pass e.getLocalizedMessage(), which can be null, and Log.d probably throws on a null message. Wrapping it in String.valueOf avoids that. The sibling adapters (SiteStatusMessageAdapter, SiteMessageAdapter, SiteJivanMessageAdapter) have the same mapping, cache slot and paging issues. They get the same treatment so the lists behave alike. getItemViewType in each adapter still needs a look, to confirm it marks exactly the positions this count and mapping assume.

Tests should pin down getItemCount for 0, 1, 5, 6 and 10 statuses. They should check that every status index from 0 to n - 1 is reached exactly once by a post position, and that position 5 reads ad slot 0. They should check that rebinding the last row during a pending request sends no second request, and that an empty page triggers no further request. Finally, an error response should let the next bind retry.